The player cover view only works when the video player's callback is the SDK's internal implementation class, because it casts to that class before reporting play events and progress. Any other `AdViewCallback` fails with a cast error. The view should report through the public callback type so that every implementation receives these events.

Today the cover view gets the callback from `VideoPlayer.getCallback()`, which is already typed as `AdViewCallback`. It then downcasts to `AdViewCallbackImpl` to call `onPlayEvent(i)`. In the progress path it does the same cast to send `onPlayEvent(11)` when `i3 < i2`. When the player is paused, it casts `this.callback` the same way to call `onProgress(i2)`. That ties the view to one internal class and throws `ClassCastException` for any other implementation. I'll call these methods through `AdViewCallback` and drop the import of the implementation class.

I'm not adding an `instanceof` guard, because that would silently drop events for other implementations. This approach assumes `AdViewCallback` declares `onPlayEvent(int)` and `onProgress(int)`, which I still need to confirm. The remaining cast to the interface is redundant but harmless. The null check before `onPlayEvent(i)` stays. The mix of `this.callback` and the local variable in the progress path is unclear, but I'm leaving it as it is. A test should use a plain `AdViewCallback` stub and check both cases: it gets play event 11 when `i3 < i2`, and `onProgress(i2)` while paused.